Text layout produces wrong line counts and widths in several situations. When the input text ends with a paragraph separator, the code still treats the last paragraph as unterminated and counts one line too many. When the text merely starts with a separator, it does the opposite. The running right offset drifts by an extra amount per block, which shifts later content. Trimming trailing items on a line can also shrink the overall maximum extent below the widest earlier line. Layout should count paragraphs correctly, place blocks without drift, and never report a maximum narrower than a line already measured.

Two places normalise text, one around the computation of lines2 on text3 and another in the loop that builds normalized. Both count carriage returns and then, so the last paragraph gets counted, append a separator and bump the count when the text does not already end with one. The guard actually calls StringUtils2.startsWithOrdinal on "\r". So text that begins with a separator but doesn't end with one never gets terminated, and text that ends with one but doesn't start with one gets a second separator and an extra line. The comment there already states the intent, a check on the end, so both sites should become an endsWith test on "\r". The two sites must change together or the line counts will disagree.

In the block loop, lastRight advances by the size of each GrowableList plus num8. num8 is set to 0 on one branch just above, and otherwise it carries some extra amount that gets added on every iteration, so later blocks start too far right. The offset should advance by the block size alone. I still want to check what num8 feeds into elsewhere, but it should not accumulate into lastRight.

In the pass over lines, maxTotal is raised to ntl2.getEnd() when that is larger. Then, while trailing items are dropped from lst4, maxTotal is reset to the shrunk end of the current line. When the list empties, the block weight is subtracted from it. Either step can push maxTotal below what an earlier line already reached. I'll capture prevMax before this line updates it and clamp both adjustments with MathOps.maxInt against it. The current line can then only reduce its own contribution. Clamping at the end of the loop would not do the same thing, because intermediate values matter within the iteration.

Tests should cover text that ends with "\r", text that starts with one but doesn't end with one, and a case where a wide first line is followed by a line whose trailing items get trimmed. In that last case the reported maximum must stay at the first line's width.